The helper that puts icon-font glyphs on buttons, checkboxes and text views is called under several names across the app (`apply`, `applyStyle`, `styleButton`). They all do the same job and take either a character array or a string. The global dialog's "is it open" flag and its owning-activity field also have names that don't match what they mean. This makes the UI code hard to read and easy to misuse. Every screen, including the skin constructor, should call one consistently named helper and read the dialog state through clear names, with no visible change in behaviour.

Right now the skin constructor screen sets up its toolbar and navigation buttons in one block: settings, generator, menu, to-start, to-end, compile, content and update. Each one gets a text size where needed, then `ViewStyler.applyStyle(button, new char[]{...})`, then a minimum width where needed. Further down, the skin flag checkboxes are built the same way, and the last checkbox passes a plain string instead of a char array. The glyph contents of those arrays are unclear from the literals, and I leave them exactly as they are. The back handler checks `GlobDialog.isShowing` and, if it is true, calls `GlobDialog.owner.finish()`. Otherwise it falls through to the color picker and the dirty-state branches.

The problem is naming, not behaviour. The same styling helper is reached as `applyStyle` here and in the editor's search panel and the char grid adapter. It is `apply` in the font and popup keyboard settings and `styleButton` in the keyboard settings screen. One method name covers two different inputs: a glyph array and a ready-made string. A reader can't tell from the call whether icons or text are being set. I'm settling on `ViewStyler.setIcon` for the char-array form and `ViewStyler.setIconText` for the string form. The name then says what lands on the view, and the two uses no longer hide behind one overloaded name.

I could keep a single overloaded name and only unify the spelling, but the string callers are different in kind. Some pass a number, like the popup keyboard line count, and some pass a localized description or a single label. Splitting by name makes it harder to pass a string where glyphs were meant. It also gives every call site a grep-able distinction. Keeping old names as deprecated aliases would leave the mess in place, so I'm updating every caller instead.

`GlobDialog` gets the same treatment. `isShown` reads as the state it is, and `activity` says what the field holds better than `owner`. The back-press logic keeps the same order and effect: finish the dialog's activity if it is shown, else dismiss the color picker, else handle the dirty state. Other renames travel with this. `DialogHelper.showInfoDialog` becomes `showMessageDialog`, and the icon typeface field the editor search panel reads from `ViewStyler` is renamed too. Every file touching these members has to move together, or the build breaks. The other screens named above need updating, and I'll probably need to search for any remaining references to `isShowing`, `owner`, `apply`, `applyStyle`, `styleButton`, `iconFont` and `showInfoDialog`.

Edge cases are mostly about argument types. The checkboxes are passed straight to the same helper as buttons, so the new signatures must still accept a general text-view type. The string overload has to keep working for a `CheckBox`. Text size is set before the icon call in this file, and I keep that ordering in case the helper reads or overrides size. Minimum widths and click listeners stay exactly where they are.

To check it, the project must compile with no leftover references to the old names. On device, each nav button and flag checkbox in the skin constructor should show the same glyph as before. Pressing back while the global dialog is open should still close that dialog's activity, not this screen. The color-picker and unsaved-changes paths should behave unchanged.